When a CustomerMessage is passed through a Parcel, for example across process or component boundaries, its type value does not survive and comes back as the default. The message's type should be preserved through parceling so receivers see the same kind of message that was sent.

Today the Parcel constructor of CustomerMessage reads extra, content and user, and writeToParcel writes exactly those three in the same order. The class has a `type` field, but it is never written or read. So every unparcelled message ends up with whatever default `type` has, probably 0. Any code that branches on the type after the message crosses a Parcel boundary then sees the wrong kind.

The fix is to write `type` as an int in writeToParcel and read it back in the constructor. I'm putting it last in both places so the existing order of extra, content and user stays unchanged. I'm also updating the constructor's doc comment, because it spells out the read order and says it must match writeToParcel. If the field is an int, readInt and writeInt are the right pair, but I should check its declared type first. A test should take a message with a non-default type, write it to a Parcel, rewind the Parcel, rebuild the message, and check that type, extra, content and user all round-trip.